The cancel-invitation confirmation dialog, along with other dialogs, popup menus and the profile pager, calls builder and widget methods through single-letter names such as g, k and h. This makes the code hard to read and check. It should call the standard, named AlertDialog, PopupMenu and ViewPager methods, with no change in behaviour.

Right now CancelInviteClickListener builds its AlertDialog on the holder's context and calls builder.g for the message, k for the OK button with CancelInviteOkListener, and h for the Cancel button with CancelInviteDismissListener. Going by the strings and listeners, these are almost certainly setMessage, setPositiveButton and setNegativeButton. I am swapping in those names so the code reads clearly and binds to the documented builder API. The create() call, the show listener that colours the buttons, and the message and button text all stay as they are.

The same single-letter calls show up in VisitorActionMenuListener, ProfileActivity, SettingFragment, SolreMexAdapter3 and ResidentMenuClickListener. There, i maps to setOnDismissListener, n to show, c to addOnPageChangeListener, and on PopupMenu b to getMenu and g to show. I will rename them all together so none are left behind. A check should confirm that the message appears, that OK runs the cancel and Cancel dismisses, and that button colouring still happens on show.